Clearing the fragment back stack in the alarm music selection screen is hard to follow. Its documentation describes the two passes by the unclear names a1 and X0, so a reader can't tell what each pass does. ViewUtils is also imported from uiutils, while the alarm screens should use the ui package. The wanted outcome is code that states its intent plainly and imports ViewUtils from ui.

Right now clearFragmentStack takes the support FragmentManager and runs two loops. Each loop continues while getBackStackEntryCount is above zero. The first loop calls a1 and the second calls X0. Each loop logs the first exception and then breaks. The doc comment repeats those unclear names, so it explains nothing. I am replacing them with popBackStackImmediate for the first pass and popBackStack for the second, and rewording the comment to match. Popping immediately runs synchronously, so the count drops on each pass through the loop. The second pass is only a fallback if the first one throws. The loop bounds and the break-on-exception behaviour stay as they are. I am keeping the method synchronized and keeping both passes rather than merging them into one.

The ViewUtils import moves from uiutils to ui here and in the alarm settings host class. That probably follows the class moving package. Any other importers still need a check. A test should fill the back stack, call clearFragmentStack, and assert the entry count ends at zero.